Pausing and resuming the app misbehaves with sound. When the app is resumed, the MediaPlayer track is started again even if nothing was playing at pause time, so a finished or never-started sound can come back or the call can fail on a player in the wrong state. A short music file can be routed to the SoundPool like an effect instead of the MediaPlayer. Shutting the sound manager down also leaves the MediaPlayer allocated. Resume should only bring back what was actually interrupted, music should always use the MediaPlayer, and teardown should free everything.

Right now Sound_Pause calls playing_sound.pause() unconditionally and Sound_Resume calls playing_sound.start() unconditionally. If the player had already completed, was stopped, or was never prepared, resume either replays a sound nobody asked for or hits an IllegalStateException, and pause on a non-playing player is not guaranteed to be harmless. The fix is to remember whether pause really interrupted playback: pause only when isPlaying() is true and set a media_player_paused flag, then resume only when that flag is set, clearing it first and wrapping start() in a catch for IllegalStateException so a player whose state changed in between cannot crash the resume path. I prefer this over tracking the full MediaPlayer state machine myself; the single flag captures exactly what resume needs.

In the loading code, the routing depends only on estimated_sound_size being under 1000000, so a small music file lands in the SoundPool even though music belongs with the MediaPlayer. Adding !is_music to that condition sends all music to the MediaPlayer. The release method frees the SoundPool but not playing_sound; it should release that too, though I still need to check whether playing_sound can be null there and whether release can run more than once.

Separately, afd gets its null default at declaration instead of inside the catch; any failure still drops the play request without a retry. Tests should check that resume after a track finished does not restart it, that pause-then-resume of a playing track continues it, that a small music file is not loaded into the SoundPool, and that release frees the player.